The hotel info start page does not compile: where it opens a link with a destination id or a unified id, the local thread variable is declared twice. Each case should start exactly one non-daemon background job for kinds 5 and 6, run by the background action task.

In both link branches, one after the destinationId check and one after the unifiedId check, the code declares `Thread thread` as a `SubscriptionThread` with kind 5 or 6. It then declares `thread` again in the same scope as a plain `Thread` wrapping `BackgroundActionTask` with the same kind. That duplicate declaration is a compile error. It looks like a half-finished move of kinds 5 and 6 from `SubscriptionThread` to `BackgroundActionTask`. I could keep the `SubscriptionThread` line and drop the other one, but then the job would run on the wrong class. So I keep the `BackgroundActionTask` wrapper and drop the older declaration. The `setDaemon(false)` and `start()` calls stay as they are.

With that declaration gone in both places, the `subscriptions.SubscriptionThread` import is unused, so I remove it. I also update the class comment on `SubscriptionThread`, which still says it handles kinds 5 and 6 when the start page opens a link. I still need to check that `BackgroundActionTask` really handles kinds 5 and 6. A test should check that each branch starts exactly one thread running `BackgroundActionTask` with the right kind, and that no `SubscriptionThread` is created there.